The project tab row does not reliably scroll so that a newly selected tab's left edge lands at the start of the viewport. The measured position of each tab seems to get lost on recomposition. Selecting a tab should consistently bring it into view at the row's start.

In ProjectTabRow, each tab other than the error-status one creates its `tabOffset` with a bare `mutableFloatStateOf(0.0f)` inside the composable body. That allocates a fresh state object on every recomposition. Whatever offset the tab recorded for itself is thrown away, reset to zero. A LaunchedEffect relaunches on selection changes and scrolls using that offset, so it probably reads a stale or zero value and scrolls to the wrong place.

The fix is to wrap the state in `remember` so it survives recomposition. I key it on `tab` so each tab keeps its own slot. If the list contents shift, a different tab at the same position does not inherit an old offset. I also need the `remember` import. The logic that writes and reads the offset stays as it is.

A test should select tabs in sequence, force a recomposition, and check that the row's scroll position matches the selected tab's left edge rather than zero.